The collection test in BuyerCentreTest only checks uncollecting one of two collected goods, so nothing checks what the list does when the last collected item is removed. It should also cover that case. The row should disappear and the "暂无数据" empty view should show, so a stale row or a blank screen after an empty reload is caught.

collectionListsAndUncollects opens "我的收藏" and goes to the goods tab. In edit mode it uncollects "紫砂壶", then waits for the reload to show "共1件商品" with only "檀木手串" left. That covers a reload that shrinks the list, not one that comes back empty. Empty-result handling is probably a separate branch. It is likely where the adapter keeps old rows or the empty view never shows. A reload that returns nothing is exactly the case that needs a check.

I'll extend the same test rather than write a new one, since the state is already set up with one item left. The step mirrors the earlier one. Find the "檀木手串 " row through CartRun.row, tick its cb_select, and click tv_cancel_collection. The reload is asynchronous, so I poll with AppRun.settle until the texts hold "暂无数据" and no longer hold "檀木手串". Then I assert, passing the texts as the message so a failure shows what was on screen. I'll also update the doc comment to mention the last item leaving the list empty.